Three activity test classes each build a fake context-menu selection for a list row the same way: an anonymous menu item that returns adapter context-menu info carrying the row's position. The copies have drifted. One passes the row's view and the others pass none. The test sources also carry unused imports and helpers that widen their visibility for no reason. I want one shared way for tests to simulate picking a row's context-menu entry, and the leftover clutter cleaned out, so the tests are shorter and consistent.

Right now `select` in SiteWatcherActivityTest fetches the ListView, wraps `list.getChildAt(position)` and the position in an `AdapterView.AdapterContextMenuInfo`, and hands `onContextItemSelected` a `RoboMenuItem` subclass that overrides `getMenuInfo`. LogViewerActivityTest and ViewSourceActivityTest repeat that anonymous class inline, each passing null as the target view. `Pages` already collects the shared test fixtures and the application context, so a static factory there that takes the menu id and the position fits. It also means each test class can drop its ContextMenu, AdapterView and RoboMenuItem imports.

The one behavioural difference is the target view. The shared version passes null, as two of the three callers already do. That only holds if the activities' `onContextItemSelected` reads just `position` from the info and never `targetView`. Those handlers still need a look before I settle on null. Dropping the view also means the helper doesn't need the activity or its list. The `list` helper stays for the tests that read rows.

While I'm in here, `start()` is a package-visible static that calls `Pages.context()` twice. I'll make it a private instance method using the existing `context` field. That is fine if nothing outside this class calls it, which still needs checking. The same goes for the static `prefs(Context)` in CrawlerTest: I'll fold it into the private `prefs()` if it is probably unused elsewhere. I'll also remove the stray unused imports (`List`, `Toast`, `PreferenceActivity`, `assertTrue`). The existing tests should keep passing unchanged, since they already pin which row each context-menu action acts on.